The display-property lookups in the egress corridor class still name the egress type as a member nested inside IMerlinDispProps. The egress type is now referenced across the package as the top-level IMerlinDispProps$EgressType, so this class no longer agrees with its neighbours. Its corridor face, boundary and direction-arrow properties must resolve against that type.

Today getFaceProps, getBoundaryProps and the arrow material lookup in the corridor display code pass IMerlinDispProps.EgressType.CORRIDOR or BOUNDARY into getFaceProps and getEdgeProps. The sibling classes (EgressStair, EgressDoor, EgressRoom, MerlinDispProps) already import and use merlin.geom.IMerlinDispProps$EgressType. So the enum is probably reached as its own type in merlin.geom now, and the nested form here would not match what getFaceProps and getEdgeProps expect. The $ in the name is unusual, but it is the name the rest of the package uses, and I will follow it exactly.

I could add an import and use the bare name EgressType, as EgressStair once did. But the other files now spell out the full IMerlinDispProps$EgressType at each call, so I will write it inline at the three call sites for consistency. The constants CORRIDOR and BOUNDARY and the arguments around them stay the same, so the rendering should not change. Other nested references in this class, such as CorridorGeom or DoorInfo, which EgressDoor and EgressRoom now reach as EgressCorridor$CorridorGeom and EgressCorridor$DoorInfo, still need a look. The check that matters is that the project compiles and that the corridor face, boundary and arrow properties look the same as before.